The error-reporting calls in the playlist expansion code pass null arguments with redundant `(String)` casts. This makes the cancelled and failed expansion paths noisier than they need to be. I want them written plainly, with identical behaviour, matching the sibling playlist manager services.

Each cancelled or failed expansion branch sets a status, either CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls sendError with a null first argument cast to String, and sometimes a null id cast the same way. A cast like this is only needed when overload resolution would otherwise be ambiguous or would pick a different overload. So before dropping the casts I need to check every sendError declaration in this class and its supertypes. If there is a second two-argument overload whose first parameter is a reference type, for example something taking an exception, a bare null either fails to compile as ambiguous or picks a more specific overload. The casts matter only if sendError is overloaded; I expect it isn't, and in that case removing them is purely cosmetic.

The same cleanup is going into the other PlaylistManager services, including the one whose helper is named broadcastError, so the style stays consistent. Runtime behaviour should not change: the same status is set and the same arguments reach sendError. The main check is that the class compiles and that no other overload gets chosen. A test can pin this down by confirming that a cancelled expansion still reports a null message along with the playlist id.